The add-plate-number dialog makes its API call through short, unreadable RxJava names (b, s, h, n and classes like a_2). That makes the request hard to follow and maintain. It should use the standard RxJava 2 and RxAndroid API names instead, and keep exactly the same behaviour.

Right now AddPlateNumberListener builds its args map with orderId and plateNumber and calls addPlateNumber. It chains s(h.a.u.a_2.b()), h(a_2.a()) and n(...), then registers the result through HLLoanActivity.getDisposables(activity).b(...). These names are unclear, but the activity classes are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add. I read the chain the same way: work on the io scheduler, delivery on the main thread, then subscribe. The container is still the activity's, not something held by the listener.

I'm swapping the a_2 import for AndroidSchedulers, fully qualifying Schedulers as the sibling files do, and keeping the lambda bodies as they are. One thing needs a look: whether the rest of the subscribe call passes an error consumer. The overload has to resolve the same way as n did. A test should check that a successful response stops the progress bar and shows the success tip, and that the subscription still lands in the activity's disposables.